VideoMediaQuery, like the other media query classes, extends an opaque base class c_2 and sets its single-letter fields q, p, t, r and s directly. Nobody can tell what those fields mean. It should build on the standard support-library CursorLoader so the query is readable, maintainable and testable.

Today VideoMediaQuery's constructor writes the projection, the content URI, the sort order, the selection and the selection arguments into fields named q, p, t, r and s on c_2. Going by the values assigned, these probably map to projection, uri, sortOrder, selection and selectionArgs. Because the names are unclear, the query's intent is hidden and any change to the base class could silently break it. I'll extend android.support.v4.content.CursorLoader instead and set each value through its public setters: setProjection, setUri, setSortOrder, setSelection and setSelectionArgs. Using the setters, not writing fields, keeps me on the loader's documented API. The values stay the same: video MIME types video/mpeg and video/mp4, date_added DESC, and the same PROJECTION.

The image, audio and file queries get the same treatment, so they all share one base. Any callers that treat these loaders as c_2 probably still need a look. A Robolectric test against a fake content provider should confirm that the video query returns only the mp4 entry, that the image and audio queries filter, and that the other queries order newest-first.